Shot classification is wrong for one stroke shape. When a swipe starts at its lowest point and ends at its highest point, the tracker reports STRAIGHT, but that rising stroke should count as TOPSPIN. Players who swing low to high expect topspin, so this misreports their shot. The path-length calculation over the tracked points is also being revisited.

In the sampling method, the shot type depends on where the highest and lowest points fall, compared by e, using GeometryUtil.equalsApprox2 against startPoint and lastPoint. Highest at start with lowest at end gives CHIP. But when highest matches lastPoint and lowest matches startPoint, the code sets STRAIGHT, which is the same result as its own else branch, so that nested check does nothing. I'll make that case set ShotType.TOPSPIN and rewrite the comment to list it next to the existing "lowest at an end, highest at neither end" rule. The branches for the other cases stay as they are. A test should feed a low-to-high swipe and expect TOPSPIN, a high-to-low swipe and expect CHIP, and a swipe whose lowest point is at an end and whose highest point is at neither end and expect TOPSPIN.

In computePathLength I'm widening the loop bound from pointCount-1 to pointCount. The body still reads pathPoints[i+1], so the last pass reads pathPoints[pointCount]. That pass is only sound if the array always holds a valid entry at that index. I still need to check how addPoint fills pathPoints and sizes the array. A test on a short known path should confirm the Manhattan length it returns.